In HelpFrame, the layout used for the JPanel2 row (the label plus URL field) is a plain java.awt.FlowLayout, yet its field, getter and local variable are all named "OrientableFlowLayout". The name suggests a special orientable layout class that the panel does not use. Please rename these members to match the actual type. Behaviour must not change, and the names should no longer mislead anyone reading or editing the help window code.

Today HelpFrame keeps a private field ivjJPanel2OrientableFlowLayout, and getJPanel2 calls getJPanel2OrientableFlowLayout to set the panel's layout. That getter builds a plain FlowLayout with LEFT alignment inside a try/catch that routes any Throwable to handleException, and returns the result in a local named ivjLocalJPanel2OrientableFlowLayout. Orientation is handled on the panel itself through setComponentOrientation(LEFT_TO_RIGHT), not by the layout. So "Orientable" in these names probably comes from an earlier layout class and no longer fits what the code does.

I'll rename all three to the plain FlowLayout form: the field becomes ivjJPanel2FlowLayout, the getter becomes getJPanel2FlowLayout, and the local becomes ivjLocalJPanel2FlowLayout. I'll also update the one call site in getJPanel2. I'm keeping the ivj prefix and the try/catch shape so the file stays consistent with the rest of its generated-style getters. Tidying the unused field or the odd exception handling is a separate decision. The getter is private, so only HelpFrame and its nested classes can call it. I should still grep the project for the old names in case reflection or a stray reference uses them. Other files in this change probably get similar renames.

Behaviour stays the same: it is still a new FlowLayout, LEFT-aligned, with the same components added. There is no real logic to test. A simple check would build the frame and assert that JPanel2's layout is a FlowLayout with alignment FlowLayout.LEFT. Beyond that, a successful compile is enough.